The profile tests duplicate plumbing that the shared test helpers should own. One test resets the tap guard's last-click time itself through reflection, so other tests can still swallow a first tap left over from a previous test. Another scans the band's written frames by hand to find the last profile frame. Both should go through common, reusable test support.

Right now avatarFromGalleryIsCroppedCopiedAndSaved zeroes the static lastClickTime in ui.ViewFinder by reflection before it taps. Only that test gets the fix. Any other test whose first tap comes soon after an earlier test's tap would have it swallowed by the double-tap guard. The proper place is AppState.reset(), which every test already calls, so I am moving the reflective reset into a private helper there and deleting the local copy. The profile-frame check also walks band.written() from sentBefore and keeps the last frame whose first byte is 0x02. HandCalibrationTest does the same kind of scan for 0x66.

I am switching both to band.writtenOpcodes().lastIndexOf(...) and then indexing into written(). One edge case matters. The old loop only looked from sentBefore onward, but lastIndexOf searches the whole list. So I assert that the index is at least sentBefore, meaning the frame was sent by this step. If no 0x02 frame exists, the index is -1, and that assertion fails clearly before the list is indexed. The existing byte checks on the frame stay as they are.